The stalactite worldgen feature casts `ExampleMod.RESONANT_STALACTITE.get()` to `Block` before building the placed state. That cast is noise and needs an import kept only for it. The code should read cleanly and still place the same part and hanging state.

In the placement loop, the feature picks a `StalactitePart` and whether the column hangs from the ceiling. It then takes the registered stalactite's default state via `m_49966_()`, sets `PART` and `HANGING`, and places it. The explicit `(Block)` cast on the registry object's `get()` adds nothing if the supplier is already typed as a block, which is probably the case. The `Block` import exists only for that cast. The block classes are getting the same cleanup of redundant `BlockState`/`Boolean` casts and unused imports, so this file should match.

I drop the cast and then the `Block` import, which becomes unused. I keep the state-building chain as it is rather than restructuring placement. I should check that `RESONANT_STALACTITE` is declared with a `Block` (or subclass) type. Otherwise removing the cast breaks compilation. Behaviour should not change. A quick check is that it compiles and that generated stalactites still get the same PART and HANGING values for a given seed.